In the player screen, the subscribe/unsubscribe state shown for an uploader gets out of sync. Every success callback records the user as subscribed, even after an unsubscribe. Separately, the landscape video frame should match the real screen height, not rely on fill-parent sizing. Both should behave correctly.

Right now `SubscribeSuccess()` calls `MainApplication.getInstance().setIsdesrc(1)` no matter which action triggered it. So a successful unsubscribe still leaves the global flag at 1, and the UI probably shows "subscribed" again. The card that starts the request already knows whether it is subscribing or unsubscribing. It is the better place to write 1 or 0, so I'll move the state update there, in other files, and leave the callback empty here. I'll also update its comment to say that it covers both cases. A test should check that unsubscribing leaves the flag at 0 and subscribing sets it to 1.

In `adjustLandscapeLayout()`, `videoViewFrame` takes its width from `Utils.getScreenWidth(this)` but its height from `FILL_PARENT`. I'll use `Utils.getScreenHeight(this)` so both dimensions are explicit. `adjustVideoLayout()` then works from a known frame size. The danmaku layout already uses screen width, and it still needs a look to see if it should match.